Divider rows in the item list sometimes show the wrong height. A divider row that specifies a positive height correctly resizes its view. But a divider that specifies no height (zero or less) simply keeps whatever height its view already has. When RecyclerView reuses a view that an earlier, taller or shorter divider had resized, the default-height divider inherits that stale size, so spacing in the list changes as the user scrolls. Dividers without an explicit height should always appear at the height defined by the divider layout, no matter which row the view was last used for.

In the binding path for DividerViewHolder, the adapter only touches the layout params when the item is a Row.DividerRow with height greater than 0. In that case it converts the value from dp to pixels with TypedValue.applyDimension against the system display metrics and calls setLayoutParams. Any other case leaves the params alone, and the existing comment even admits that a recycled view may carry a height set for an earlier row. That is the bug: the resize persists across recycling and is never undone.

To undo it I need to know what "default" means. It is whatever height the divider layout declares. The simplest place to learn it is onCreateViewHolder, right after DividerBindings.inflate, before any binding has mutated it. I'll capture root.getLayoutParams().height once into a nullable Integer field on the adapter, guarded against the params being null. Then, in the bind branch, when the positive-height condition fails and the captured value exists, I'll reset lp.height to it and call setLayoutParams. I could hardcode a height or read a dimension resource instead, but both duplicate what the layout already says and would drift if the XML changes. Capturing from the freshly inflated view keeps the layout as the single source of truth. The value may be a sentinel like MATCH_PARENT or WRAP_CONTENT, and restoring it verbatim handles that. If the params were null at inflation, the field stays null and the old behaviour remains.

A test should bind a divider view with a positive height, then rebind the same holder with a zero-height DividerRow and with a non-divider item. In both cases it should assert that the height returns to the inflated default. It should also check that a positive height still produces the truncated dp-to-px result.